The air quality screen sometimes fails to reload after the saved city list changes, because it only reloads when the stored and displayed lists hash differently. A real change can be missed this way. It should reload whenever the saved cities really differ from the ones on screen, including when none are shown yet.

In onResume, the fragment reads the stored "city" list through PreferenceUtils.getList and calls loadCities only if both that list and the in-memory cities list are non-null and their hashCode values differ. Equal hashes do not mean equal lists, so two different lists that collide are treated as the same and the screen stays stale. The null check on cities also blocks the first reload when nothing has been shown yet. I plan to compare with !fetchedCities.equals(cities). A null fetchedCities still skips the reload, and a null cities now counts as different. List.equals compares the elements one by one, so CityBean probably needs a content-based equals. That still needs a look, and it is also what makes hashCode meaningful here. The PreferenceUtils import moves to the app.weather.utils package, so other callers probably need the same import change.

A test should cover three cases: an equal stored list does not reload, a changed list does reload, and a null stored list never reloads while a null displayed list does.